The author lookup silently drops ids that neither the local store nor the server knows, so callers cannot tell a missing author from one never asked for. Unknown ids should instead come back as null entries in the returned list.

Right now the lookup fills a result map keyed by author id, with entries that start as null placeholders. It fetches the unknown ids from the server and overwrites the placeholders for authors that come back. It then strips every null value with removeAll(Collections.singleton(null)) before copying the values into an ArrayList and passing it through StringUtils.sort. That filtering step is what hides the misses. I will drop it, update the comment above the fetch loop to say that ids the server does not return stay null, and remove the Collections import, which becomes unused. I am not adding a separate "missing" marker, because the map already holds null for unresolved ids, so keeping those entries is the smallest change.

The edge case is the null entries themselves. I still need to check whether StringUtils.sort and each caller can handle nulls. One caller is known to fail: in updateUserId, the session's author id arrives through a hidden key, so the lookup finds no author and the screen stops with a NullPointerException. The README describes that outcome. AccountScreensTest.updateUserId should therefore assert that NullPointerException is thrown while waiting for the screen to finish. It should also check that the server profile still shows "ana_r".